The ambulance-wise call list comes back from the server in the shape of incident details, but the app still reads it as a separate ambulance-call model. The list screen should get its entries typed as incident details all the way through, from the API call to the view model, so the data it shows matches what the server actually sends.

Right now the ApiService declares getAmbulanceWiseCallList as returning a BaseServerResponse wrapping a list of AmbulanceCall. CommonRepository passes that type on as an ApiResult, and AmbulanceCallListViewModel keeps it in ambulanceCallListLive. The response to this endpoint matches IncidentDetails, so AmbulanceCall is probably the wrong mapping. Gson would then fill it poorly, leaving fields at their defaults. I want the element type to be IncidentDetails at every layer instead of adding a conversion step between the two models. A conversion step would keep a second model alive that does not match the payload.

In this interface I change the generic type and drop the AmbulanceCall import. IncidentDetails is not imported in the lines I touch, so I still need to check whether it is already imported elsewhere in the file or needs adding. The repository signature and the view model's live data change with it. Any fragment or adapter that observes ambulanceCallListLive and reads AmbulanceCall properties still needs a look, because it will no longer compile until it uses IncidentDetails fields. A test should feed a sample getAmbulanceWiseCallList response through the parsing and check that the IncidentDetails fields come out populated. An empty list should still come back as an empty list, not an error.